The recap's button updater takes its mode from the wrong object. It treats the recap's bound controller as a generic base fragment and reads that fragment's opening mode. The buttons should instead follow what the recap controller itself says it is displaying.

Today `ToolRecapUpdater` returns early when `toolRecap.controller` is null. Otherwise it casts that controller to `BaseFragment2` and uses its `openingMode` as the `RecapMode` that drives the buttons. The controller bound to the recap is the recap controller. Other recap code already casts it to `RecapControllerImpl`: `getProjectState` reads `state` that way, and `RecapActionTask` reads `basicConfigurations` that way. So the mode should come from that controller's `displayMode`, not from a fragment's opening mode. I'll cast to `RecapControllerImpl`, read `displayMode`, and import the class.

I keep the hard cast rather than a safe cast. The comment documents that a non-recap controller throws, and a safe cast would silently leave the buttons stale. The null case still returns before touching any button. The `BaseFragment2` import may now be unused, which still needs a check.

A test should pin three things. With a `RecapControllerImpl` bound, the mode used follows its `displayMode`. With no controller, nothing is updated. With a controller of another type, the updater throws.